The push callback test checks a push tapped while the app is in the background only as far as the intent that relaunches the launcher, carrying the push type and row id. The test that covers the background path should follow the push to the screen the user actually reaches. This callback test should then cover only the foreground case, so the background case is not tested twice at different depths.

Today pushInBackgroundRelaunchesTheLauncherWithThePush sets the process importance to IMPORTANCE_CACHED and delivers and taps NOTICE_PUSH. It then asserts that the tapped intent targets WelcomeActivity and that its "push_bundle" holds push_type "7" and push_row_id "12". That only shows the push is packed into a launcher intent. It says nothing about whether the launcher and the tab host unpack it and open the right screen, and that is what a user notices. I want the background path tested from the tab host side instead, where the bundle can be followed to its destination. So I'm dropping this case here rather than extending it. Carrying the launch sequence into this class would mix the launcher's work into a test that is about App's callback.

After that, this class keeps only pushInForegroundOpensTheScreenOfItsType, which checks that a foreground tap opens the screen for the push's type. The Bundle and WelcomeActivity imports become unused, so they go. The class comment should say that only the foreground case lives here and point to TabHostActivityTest for the background case. setImportance and deliverAndTap probably stay in use by the foreground test, but I still need to check that nothing else in the class becomes dead.